The focus listener for document field editing calls helpers with unclear names, so nobody can tell what it does or check it against Android's standard APIs. It should use well-known, readable calls and keep its current behaviour: the focus-gain updates and the keyboard hiding.

When the document number field gains focus, the listener calls `documentNumberEnabled.j(Boolean.FALSE)`. The name is unclear. Because the next line uses `postValue` on `documentNumberErrorText`, it is probably the same LiveData post. I still need to confirm on the field's type that `j` really is `postValue` and not `setValue`, since the two differ in threading.

In the hide-keyboard branch, the code reads `a0.a_2.a` into an unused local. It then gets the `InputMethodManager` through `a0.a_2.c_2.b(context, class)`, which probably does what `ContextCompat.getSystemService` does. I'll use the AndroidX call and drop the unused read. That read might trigger class initialisation, so it deserves a quick look, but it is probably harmless. The null check stays, so a missing service still leaves the keyboard open.

Tests should check three things. On gaining focus, the enabled flag posts false and the error text posts an empty string. On losing focus, `hideSoftInputFromWindow` gets the view's window token with flag 0. A null manager causes no crash.